The user screens have no way to sign in with a phone number and password. Registration and password reset already get a presenter through the user module, but a login screen has nothing to inject. Users need to sign in, and a bad phone number or failed attempt should be shown to them.

Today UserModule provides the user service, the interactor and a RegisterPresenter, which is built with `new RegisterPresenter().attach(context, view, userInfo, userInteractor)`. Nothing in the module yields a login presenter, so a screen that wants to log the user in has nothing to inject. I am writing a LoginPresenter that checks the phone with Utility.checkMobile, calls interactor.userLogin, hands a positive user id to the app's userLogin and closes the activity, and shows a failure message otherwise.

I give it a provider method that mirrors provideRegisterPresenter: the same Context, BaseView, UserInfoModel and UserInteractor arguments and the same attach call. That keeps both presenters wired the same way, rather than having the screen build one by hand. The component also needs a Provider for LoginPresenter and an inject method for the screen that uses it, SuccessSetActivity. A test should check that injecting that screen gives a LoginPresenter attached to the component's context, view and interactor.